The corner-size conversion in MetadataAdapter, which turns an AbsoluteCornerSize into a clamped size, still uses the short opaque names a and f. It should use the descriptive names so it compiles against the renamed interface and model classes and reads clearly.

Right now the override is named a. It reads MaskableFrameLayout.f into maskableField, which the comment says is read but not used by the conversion. It then wraps an AbsoluteCornerSize in a ClampedCornerSize built from toOperate.a and returns any other CornerSize unchanged. The single-letter names are the problem. The functional interface this class implements probably now declares apply, and AbsoluteCornerSize probably exposes its value as cornerSize, so the override and the property access have to follow. I'm keeping the behaviour exactly as it is: only absolute sizes get clamped and everything else passes through.

For maskableField, rather than delete the read, I'm pointing it at MaskableFrameLayout::class.java. That keeps the class referenced without relying on an opaque static field. The value still goes unused. Other callers of a() on this adapter, and of AbsoluteCornerSize.a, still need a look. A test should check that an AbsoluteCornerSize comes back as a ClampedCornerSize with the same size, and that a relative size comes back as the same instance.